BarcodeProto's message code still depends on an internal ML Kit helper class for its field-checker entry, and it builds its builder through a per-message class that is passed null. We want it to use the project's own shared helpers, matching the other proto messages in app.barcode.result. That removes the external dependency and keeps builder creation the same across all messages.

Today BarcodeProto.dynamicMethod fills the message-info array for case 2 with zzs.zzc(). That is a call into an internal mlkit_vision_barcode_bundled class, and it is the file's only reason to import that package. Case 4 returns a BarcodeMessageHelper constructed with null, and what that class does with the null argument is unclear. The other messages are moving to one builder type, MessageBuilder2, which takes DEFAULT_INSTANCE: DetectionProto, ImageProto, ConfigProto, FlagMessage, ScanResult2 and others. DetectionProto is also replacing its checker slot with a project-local singleton. I'll do the same for BarcodeProto.

So case 2 will use KnownValueChecker.INSTANCE in that array slot, and case 4 will return new MessageBuilder2(DEFAULT_INSTANCE). After that the zzs import can go. Before swapping, I need to confirm that KnownValueChecker accepts the same enum values zzs.zzc() accepted, since a mismatch would change which inputs count as known values during parsing. I also need to check that BarcodeMessageHelper has no remaining callers before deleting it. A test should round-trip a BarcodeProto through the new builder and confirm the known/unknown enum handling for that field stays the same.